UrlSigner still builds its request signature with a hashing helper from a package the cache module should no longer rely on. It should use the project's own MD5 helper instead, while keeping the double-hash signature the server checks, so the module builds and signs requests as before.

Right now, buildSignature takes the query string from buildQueryString. It uses an empty string when the query string is empty. It hashes that value with HashUtil.hash, then hashes the result again. HashUtil is the only thing tying this file to the core.security.hash.digest.util package. Nearby code is moving off similar outside helpers onto project-local ones, so I'll point this file at Md5Util in com.cylavik.cspsdk.common. I'm keeping the double hashing, the empty-string fallback and the string concatenation exactly as they are. The server probably recomputes this value, so only the helper should change.

The one thing to confirm is that HashUtil.hash was MD5 with the same output form as Md5Util.md5, probably lowercase hex. If the case or padding differs, every signature changes. A test should fix a known parameter map and check the signature against a precomputed md5(md5(query)) value. It should also check the empty-map case, which hashes "" twice.